After scanning the front of an ID card, the recognized name and number should fill the authentication dialog the user actually has open. Today they are delivered to some other dialog instead. Also, if the OCR answer lacks a name or number, the field shows the literal text "null" when it should stay empty.

In onActivityResult, for SCAN_IDCARD_REQUEST, the code checks `AuthenticationDialog.newInstance() != null` and then calls `newInstance().setNameAndCardNumb(...)`. Judging by the name, newInstance probably builds a fresh dialog on each call, which would make the null check always true and send the OCR result to a new, unshown instance rather than the one on screen. That needs a quick look to confirm. I'll instead get the dialog the user sees by calling `getSupportFragmentManager().findFragmentByTag(tag)`, cast it to AuthenticationDialog, and skip the update when it is null, for example when the dialog has been dismissed. This assumes the dialog is shown under that same `tag`, so I need to check the show call.

The second problem is `String.valueOf(obj.opt("name"))`: opt returns null for a missing key, and that becomes the text "null". Using `optString("name")` and `optString("num")` gives an empty string instead. I'll update the comment to match. The `type` check still uses `String.valueOf(opt)`, but a missing type only means the compare to "1" fails, so it can stay. A test should cover a front-side result with no name, which should leave the field empty, and confirm the open dialog receives the values.